Tapping a push notification can crash the app when the JPush extra payload is missing or is not valid JSON. Notifications that carry activity IDs also open with the wrong target, because the matching entry's ID never gets picked up. Opening a notification should be robust and should route to the correct activity.

openNotification reads the "cn.jpush.android.EXTRA" string and passes it straight to fastjson's JSON.parseObject, then calls toClass with the result. A malformed extra probably throws com.alibaba.fastjson.JSONException out of the receiver and kills the process. I want to catch that exception specifically, get a nullable PushExtraBean, and skip toClass when it is null. A missing or empty extra may also parse to null without throwing, so the null guard covers that case too. I'm not using a broad catch, so unrelated bugs stay visible.

The second problem is in the activityIds loop. The sample payload in the comment shows entries shaped like {"institutionsId":46,"id":143}, but the code reads "activityId", which does not exist, so institutionsId ends up null even when the institution matches. Reading "id" fixes that. A test should cover a malformed extra (no crash, no navigation) and a matching entry (the id value is used).